The activity's view lookups reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The standard generated class exposes view IDs as `R.id`, so these references probably do not resolve and the activity cannot build. The same wrong reference appears in other activities, fragments and view holders across the project. The wanted outcome is that every view lookup in this activity and in its table-row view holder uses the standard ID references, so the code compiles and binds the same views as before.

Right now `initView()` binds about fifteen fields, including `tvHourPre`, `tvDayPre`, `rv`, `pvView`, `rvTable`, `rgTags` and `tv_date`, by calling `findViewById` with `R.ViewIds.*` constants. The nested `MyHolder` view holder does the same for the table-row fields `tvTableNum`, `tvTableStation`, `tvTableVal`, `llTable` and `tvTableCity`. The layout names themselves look right. The only thing wrong is the nested class they are read from. The build tools generate view IDs under `R.id`, so `R.ViewIds` is probably an unresolved symbol, and every one of these lines is a compile error.

The fix is to point each lookup at `R.id` and keep the ID names unchanged. I could add a `ViewIds` alias class or switch to view binding instead. An alias would only paper over a wrong name. View binding would be a much larger refactor, and it would change how this activity and its adapter are structured. Renaming the qualifier is the smallest fix, and it keeps each field bound to the same view it targets now. One name looks odd: `id_flowlayout` is bound to `rgTags`. I keep it as it is, because it is an ID name, not the qualifier.

The same pattern exists well beyond this file. Another `MyHolder` does casted lookups, `NumberForecastUpperAirActivity` uses these IDs in `initView()`, and `GalleryFragment` uses them through its `$()` helper. Both of those also use them as `case` labels in `onClick` switches. Those switches need constant expressions. `R.id` fields are constants in an application module. In a library module they are not final, and the switch would then have to become if/else. That still needs a look for whichever module these files live in. I also need to search the whole project for any remaining `R.ViewIds` so that no file is left half-converted.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. A simple instrumented or Robolectric test that launches this activity should confirm that `initView()` binds non-null views, especially `tvHourPre`, since it calls `setSelected(true)` on it right away. The same test should bind a table row and confirm that every `MyHolder` field is non-null.